Resetting a forgotten password only works end to end through the texted-code option, and only at one kind of school. When a user picks "Security questions", answering them does not lead to a password reset, and it is also unclear whether either recovery path works at a legacy school. Users who have no recovery phone should be able to reset with their answers, and both options should work at legacy schools as well as regular ones. Tests should cover all four cases so the flow stays working.

Today requestRecovery in ForgotPasswordManager maps the server's reply to Unit, so the masked phone or email and the security questions never reach the option's next step. The question screen therefore has nothing to show. On top of that, QuestionItemViewModel subscribes to AnswerChangeEvent with an empty handler, so typed answers are dropped. The verifySecretAnswers payload is declared as Map<String, Any>. I also want @JvmSuppressWildcards on that type parameter, probably so Retrofit sees Any and not a wildcard when it builds the call. The options screen's header uses fillMaxSize, which probably pushes the option list below it out of view, so I'm changing it to fillMaxWidth.

I'll return the ForgetPasswordResponse from requestRecovery and let each option's step use it, rather than fetching the questions with a second call. The server already sends them with the selection. Each answer change will be stored on the item model. Other callers of requestRecovery that expected Single<Unit> still need a look.

For the test, I don't want two near-copies of the same flow, so I'm putting the shared steps in one reset helper that takes the school, username, option label, and a step lambda. The shared part is sign in with the wrong password "forgotten", then Forgot password?, CONTINUE, the option, then the step, CONTINUE, the new password, SAVE, and finally waiting for LoginActivity. The texted-code step waits for the masked phone text and types pendingCode. The answers step types each entry of the user's recoveryQuestions into the field labelled with that question. I'll run both at northwind and at the legacy lakeside school, with lia.student and ***0103 there. The final assertion checks the stored password for whichever username the case used, not ava.student every time.